When the update-phone screen is opened again, or its view is recreated, it immediately reacts to the "number already belongs to an account" result left over from an earlier check. It acts as if the user had just submitted a number. It should only react to results of checks made after the screen is shown.

Right now the fragment observes `viewModel.loadingLiveData`, which carries the isExisted flag, and passes every value to `onExistingAccountChanged`. LiveData delivers its current value to a new observer as soon as that observer becomes active. So if the view model still holds a result from an earlier submission, the handler runs again without the user doing anything. This probably happens because the view model outlives the view.

I'd rather not touch the view model or swap in an event wrapper, because that reaches beyond this file and could affect other observers of the same LiveData. Instead, before registering the observer, I record whether `loadingLiveData` already has a non-null value. If it does, the observer swallows exactly one delivery and then forwards everything after that. If the value is null, nothing is skipped. A test should cover three things: a held value is not acted on when the view is created, a fresh check result afterwards does reach `onExistingAccountChanged`, and nothing is skipped when no value was held.